The button-grid activities do not compile. In the switch-button screen, every lookup of its fourteen buttons goes through `R.id_2`, which is unclear and probably not a class the resource build generates. The same lookup breaks the check-box, seek-bar, table and scroll-view screens. Until these lookups resolve, the app cannot be built, and none of these tap-to-hide screens can be tried.

The wanted outcome is that each screen finds its views through the normal generated id references. Each button should keep its current behaviour: tapping it hides only that button and leaves its space in the layout.

Right now SwitchButtonsActivity fetches each of its buttons with findViewById and a reference of the form R.id_2.something. It then attaches an anonymous View.OnClickListener that calls setVisibility(View.INVISIBLE) on that same button. The listener logic is fine. The comment above it states the intent: only the tapped button hides, and INVISIBLE keeps its layout space so nothing shifts. The part that fails is the id qualifier. Android's resource build puts view ids under the nested id class of R. I don't expect anything called id_2 to exist, so every one of these references is probably a compile error.

The cause is the same in every screen that changes alongside this one. CheckBoxButtonsActivity, SeekBarButtonsActivity, ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity and TableLayoutActivity all use R.id_2 for their tap targets. Other files probably have the same pattern as well. The compiler will point me to any I miss, so I will fix them together. Fixing one screen would still leave the build broken.

The fix is to replace the qualifier R.id_2 with R.id and keep every id name exactly as it is: mxrydyuvrf, relhdiroak, and so on through the fourteenth button. There are two other options. One is to add an id_2 holder class with matching constants. The other is to rename the ids to something more readable. I don't want either. A hand-made holder would duplicate generated values and drift from the layouts. Renaming would also mean editing the layout XML and widens the change for no functional gain. The layout reference passed to setContentView already goes through R.layout in the files I'm touching, so R.id is the consistent form.

One edge case matters. findViewById returns null when the inflated layout lacks the id, and the very next call to setOnClickListener would then throw. The comments in SeekBarActivity and TableLayoutActivity say exactly this. Changing the qualifier only helps if each of these names is actually declared in the layout each activity inflates. I still need to check that each id appears in the matching layout file, not just somewhere in the resources, because R.id holds ids from every layout. Each listener also captures its local variable, such as firstButton or secondButton, so those locals must stay effectively final. I am not reassigning them, so that still holds.

Nothing else about behaviour should move. The listeners, the INVISIBLE choice, and the order in which buttons are wired all stay as they are. A hidden button stays hidden and cannot be tapped again until something makes it visible, as the comment says. I am not adding any way to restore the buttons.

For testing, the first check is simply that the project compiles with no remaining R.id_2 references. Beyond that, an instrumented test for SwitchButtonsActivity should launch the screen and confirm that every button resolves to a non-null view. It should then tap each one and assert that only that view becomes INVISIBLE, not GONE, while the others stay VISIBLE. The same one-tap check is worth having for the other screens. That guards both against a wrong id, which shows up as a null view, and against a listener wired to the wrong button.